Several list rows set view visibility by passing a bare 0 to valueIfTrue. They mean "visible", but a reader has to know what 0 stands for. The search result, top account and saved account rows should state their intent plainly, with no change in behaviour.

Each row computes visibility as a Boolean's valueIfTrue(0), falling back to View.GONE. Android's View.VISIBLE is 0, so the result is already correct. The literal just hides the intent. A comment in the search result row even has to explain that valueIfTrue(0) yields VISIBLE. Passing View.VISIBLE makes the call explain itself. I considered replacing the whole expression with an if/else, but keeping the valueIfTrue helper is the smaller, consistent edit across the verified badge in the search result and top account rows and the followers-difference text in the saved account row. The comment then only needs its "(0)" dropped.

While in the saved account row, the difference formatting calls toString() on the result of removeRange on a String. That result is already a String, so the extra call goes. Nothing observable should change. A test only needs to confirm that verified or difference-enabled items are visible and the others are gone.